A days-per-week plan named with two words, such as "Weekends Only", breaks the plan list and the plan screen. The code reads a second and third word that the name does not have. Names shorter than three words should show unchanged in the list row and in the opened plan's title. Names of three or more words should keep their current localized form.

In the adapter's row binding, any name containing a space goes into the localization branch. That branch reads split(" ")[1] and [2], uppercases them and looks them up through LocalizationForApiStrings. A two-word name has no index 2, so the row probably fails with an out-of-range error. The title code in PlanListDaysActivity uses the same contains(" ") test and reads the same indexes. The existing comments admit the assumption but do not guard against it.

I will change the condition in both places to require more than two words, which matches the indexes actually read. Words after the third are still dropped, as before. One word, two words and a name with no space all fall through to the plain-text path. A test should add a two-word plan and assert three things: the item count grows, the row shows "Weekends Only", and clicking the row opens a screen titled "Weekends Only".